On the oral course unit list screen, two things go wrong. The "continue learning" group never appears, even when the group is open and there is a lesson to resume. After the fragment's view is destroyed and recreated, for example on returning from the back stack, scrolling the unit list no longer works because it acts on an old list. Both should work on every view instance.

The scroll helper is a `by lazy` property built from `createScrollHelper(this)`, which wraps `binding.units` in a `RecyclerViewScrollHelper`. A lazy value lives as long as the fragment, not the view. When the view is recreated, the helper still holds the first view's RecyclerView, so scroll calls reach a detached list. I'll make `scrollHelper` a `lateinit var` and assign it in the view setup, right after `binding.units.adapter = unitAdapter`, so every new view gets a fresh helper bound to its own list. That keeps the rule that it isn't built before the binding exists, and I'll reword the comment in `createScrollHelper` to say this. Clearing it in onDestroyView would be another option, but reassigning per view is simpler. I still need to check that nothing calls `scrollHelper` before the view is set up, because with `lateinit` that would throw instead of quietly binding late.

The continue group bug is a hardcoded `View.GONE`. The code already computes `anyVisible` as not closed and `continueLesson != null`, so visibility should be VISIBLE when that holds and GONE otherwise. Tests should check the group shows for an open group with a lesson, and stays hidden when the group is closed or there is no lesson. They should also check that scrolling works after the view is recreated.